The Robolectric test classes for the SIC app each carry their own identical private helper for reading the displayed text of a view by id, found in SolicitacaoTest and AcompanhamentoTest. This duplication should go: the tests should share a single helper so future screen tests can use it too.

Right now SolicitacaoTest and AcompanhamentoTest each define a private static texto(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). The bodies are identical. Both classes already extend TesteSic, which holds shared protected static helpers such as semConexao, so the natural home is there as a protected static method. That is better than a separate utility class, because the subclasses can keep calling texto(...) unqualified and none of the call sites change. I leave the other helpers in SolicitacaoTest alone, such as digitar and tocar, since they are not duplicated here.

With the private copy gone, SolicitacaoTest no longer references TextView, so its import goes, and TesteSic gains the TextView import. AcompanhamentoTest may also have a now-unused TextView import that still needs a look. No behaviour changes. The existing assertions, for example the protocol-number check in conferirResposta, should still pass unchanged.